The consent manager stores its consent information as a plain Object. Every caller (the Bearings activity in several places, the consent gathering listener and the ads tests) has to cast it back to v0_2 before use. A few other fields are also read through casts, such as the requester's executor and the debug device list, and the Bearings file carries imports and a local variable it never uses. I want the consent information exposed with its real type so callers read it directly, the redundant casts gone, and the dead imports and unused locals removed, with no change in behaviour.

Right now ConsentManager declares consentInformation as a public final Object, and its comment says callers cast it to its type. The field is always assigned new v0_2(context), so the declared type tells callers nothing. Every place that touches the consent state has to write (v0_2) in front of the field: onCreate, the consent-requested check just after it, loadAppOpenAd, onConsentGatheringComplete in ConsentGatheringListener, and three places in AdsTest. If someone ever assigned a different type, the compiler would not catch it and the failure would only show up as a ClassCastException at runtime.

The fix that fits is to declare the field as v0_2 and drop the comment about casting. One alternative is to keep Object and add a typed getter. That would still leave the field itself untyped and add an accessor nobody needs. So I'm narrowing the field type. Callers that already read it as v0_2 keep compiling, and the casts become redundant, so I remove them everywhere: Bearings, ConsentGatheringListener and AdsTest. The test also writes d = false through the field. That still works, because only the declared type of consentInformation changes and v0_2's own fields are untouched.

In Bearings there are related cleanups. The cast of debugSettingsBuilder.e to List and the cast of consentRequester.e to Executor look just as redundant. I'd expect j_2.e and k_2.e to already be declared with usable types, and I need to check those declarations before dropping the casts. If one is really Object, removing its cast breaks compilation. With the Executor cast gone, the java.util.concurrent.Executor import has no use. The local adsDefaults, assigned from qu.b in the ad size code, is never read, so it and the ky0 and qu imports can go. Reading qu.b could in principle run a static initializer in qu, so dropping that read is worth checking. Also in loadAppOpenAd, the temporary a_2 ad just aliases appOpenAd, so I can call appOpenAd.b(this) directly. This is a single-threaded path inside the null check, so the result is the same.

The locking stays exactly as it is. The reads of d still happen inside synchronized on c. The update still goes to the requester's executor through a j1_2 task, so onCreate still continues without waiting for it. Any other code that reads consentInformation, beyond the callers I know of, probably casts it too. Those casts would turn redundant rather than break, but I'll search the project to be sure nothing assigns or compares it as a plain Object.

For tests, the existing AdsTest cases should pass unchanged in meaning. consentUpdateStartsTheAdsOnce checks that d is true, that the stored consent_status is 1 and that MobileAds initialization was flagged. The second case checks that clearing d before onConsentGatheringComplete keeps initialization from being flagged. These tests pin down that the typed field is the same live object the activity and the listener use, and that behaviour is unchanged.